The sales-order pricing process and the order-line model validator carry out the same per-line work on an order's lines, but they name things differently. The process uses p_Order_ID, lines and chargeLine, while the validator is moving to ID_Order-style fields, a line array and ordl2. Reading the two side by side is harder than it needs to be. I want the process to use the same variable names as the validator, so the shared logic reads the same in both places. Pricing, the charge-line handling and the early return for non-sales orders must not change at all.

The process reads the record ID into p_Order_ID in prepare() and loads the MOrder in doIt(). It returns null straight away when the order is not a sales order. Otherwise it walks ord.getLines() through a local array called lines and computes volume, weight, cost and sale-price figures for each line that has a product. Under some conditions it looks up an existing charge line for charge 1000366, taking coalesce(max(c_orderline_id),0) as the ID. It builds or loads that line as an MOrderLine called chargeLine, fills in the org, charge, order, location and quantity, sets the price, and saves it.

Nothing here is broken in behaviour. The problem is readability across files. The validator ModSEUpdateFieldsOLine repeats much of this logic and is being renamed in the same pass. There, the line cast from the PO becomes ordl2, and the array from getLines() becomes line. If the process keeps p_Order_ID, lines and chargeLine, the two copies drift apart in naming even though they do the same thing. So I am choosing plain renaming to match. I am not pulling the logic into a shared helper, even though the duplication points that way. That would be a behavioural refactor touching both classes, and this task is only about consistent names.

The renames are these. The order field becomes ID_Order. The array becomes line, declared in the bracket-after-name form MOrderLine line[], which Java accepts as the same type. The charge line becomes ordl2. The field also loses its private modifier, so it becomes package-visible. Nothing should depend on that, but I should grep the package to be sure no other class starts reading it by accident. The name ordl2 sits next to ordl, the product line being iterated, so I need to be careful that every charge-line call moves to ordl2. None of them may land on ordl. A single slip, such as setting the price on ordl instead of ordl2, would compile cleanly and silently reprice the product line. I will check each setter on the charge line one at a time.

The edge cases stay as they are. A charge-line ID of 0 still produces a new, unsaved line. Its price is tested with getPriceActual().equals(Env.ZERO), and if that holds it gets precioventa for LineNetAmt, PriceActual, PriceList and PriceEntered. An existing line is compared against the sum of SalePrice over the order's lines whose charge is not 1000366. It is raised only when it is strictly below that sum, and then it gets PriceEntered, PriceActual and PriceList set to that total. The fleet value is still read with get_Value("IsFleet").toString() on the order. I am deliberately not touching any of these conditions.

Other files in this pass make similar cosmetic edits. CreateOrderTrackingBelriro, ModelArtValidWithOrderTracking and ModelUpdatePaymentAssignmentDate split declarations from their assignments, and the validator gets the matching renames. None of that needs anything further from this class. The process is probably wired up through AD_Process by class name, and the class name is not changing.

A test should show that behaviour is identical before and after. Running the process on a purchase order should return null and change nothing. Running it on a sales order with no charge-1000366 line should create one, with quantity one and prices equal to the computed precioventa. Running it again with an existing charge line priced below the SalePrice total should raise its PriceEntered, PriceActual and PriceList to that total. If that line is already at or above the total, it should keep its price. The test should also confirm that the product lines themselves keep their own prices and are never overwritten by charge-line values.